BaseActivity picks out the widget edit screen by comparing its class name against a hard-coded string, because that activity was not yet part of the build. It now is. The check should use the real type so renames or subclasses are handled and the compiler catches breakage.

Right now BaseActivity compares getClass().getName() with the literal "com.heytap.widgetengine.home.WidgetEditActivity". A comment says this is a stopgap while WidgetEditActivity waits in src/pending. When the activity is launched with the edit action "oplus.widgetengine.action.edit", matched case-insensitively, ActivityCollector.finishAll() runs before this activity is pushed, so only the edit screen survives. The editor fragments now import com.heytap.widgetengine.home.WidgetEditActivity directly, so the class is probably built. That makes the string match brittle. A rename would quietly turn the behaviour off, and a subclass would never match.

I will import the class, replace the name comparison with this instanceof WidgetEditActivity, and delete the pending comment. One difference: instanceof also matches subclasses, and I think that is what we want. The intent-null check and the action check stay as they are. A test should confirm that the edit action finishes the other collected activities, and that other actions, or other activity types, leave them running.